The test portal's design catalogue now holds an additional design, 1004, filed under category 11 for PCAL30x40. The DLP tests still expect the old counts and ID lists, so they no longer match the fixture data. They need to reflect the new design so the listing, category-count and all-designs checks stay meaningful.

DLPTest asks the fake portal for the design categories of "PCAL30x40". It expects IDs 10, 11 and 20 with element counts 1, 2 and 0, and expects designs 1002 and 1003 under category 11. DLPImplTest's getAllDesigns check expects 1001, 1002 and 1003. With design 1004 in category 11, category 11's count rises from 2 to 3 and both design lists gain 1004 at the end. Categories 10 and 20 stay at 1 and 0.

I will update only the expectations rather than loosen the assertions, for example to a subset or size check. Exact lists pin down both ordering and membership, which is what these tests are for. The other assertions stay as they are: design 1002's productionId "487-PCAL30x40-SF", and the first design's features being "MONTHS_12". The first design in category 11 is still 1002. I still need to confirm that the fixture returns 1004 after 1003 in both endpoints, and that no other test counts designs for this product.